The fighter enemy class is hard to read because its names mislead. Constructor parameters don't match what the enemy base class expects. The hit handler's parameters shadow the sprite's own position and direction fields. A variable called approachSpeed actually holds a distance. Flags are just called flag and flag2. The player character is called "princess" throughout. I want the class renamed so every parameter, local and comment says what it holds, consistent with the names the sibling enemy classes now use. Behaviour must stay exactly the same, because the AI thresholds and combos are tuned.

The Fighter constructor takes width, height, variant, bounds and sequences and passes them straight to EnemySprite's constructor. The sibling classes (Settings, Walker) are being aligned on x, y, drawMode, frame, visibleFlag, stats and hitboxes. So I give Fighter the same names, in the same positions. Nothing about the order or the trailing (short) 0 changes, so callers are unaffected.

startAction is the worst offender. Its parameters were posX, floorY and dir. posX shadows the field, which is why the body has to write this.posX to compare against it. dir shadows the facing field that update checks against -16 and 16. floorY is actually fed player.attackRange. I rename them to attackerX, power and actionCode, matching the override in Settings; Walker's uses targetX, power and actionCode. The comparison stays attackerX against this.posX, so the facing logic of 16 when the attacker is to the right and -16 when to the left is unchanged. I also rename dark_light to result. The local vx is assigned 0 and never read, so it goes, and so does the unused moved in update.

In update, the argument named princess is really the player character. I rename it to player, along with every comment that says "her". In the idle branch, approachSpeed is Math.abs(player.posX - posX), a distance, and the old comment even admits the name is wrong. Renaming it to distance lets the comment state the thresholds plainly: under 75 combo 2, under 80 sequence 12, 80 to 90 inclusive hold and choose, under 120 sequence 11, otherwise combo 1. flag2 is true when the player's prevX shows them moving toward the fighter, so it becomes approaching. The flag gating the animation switch becomes runAnimLogic. In the hurt case, flag becomes timeUp, meaning hurtTimer has reached 150. isOutsideRange's parameter is a center x, not a distance, so it becomes centerX.

In the teleport code for case 4, factor is a fixed 25 px gap, so it becomes gap. dif is again a distance to the player. clip holds the edge value returned by clampLeft and is compared to currentRect[0] and currentRect[1], so edge fits better. I considered leaving names and only fixing comments, but then the comments would keep fighting the code. A pure rename is cheap and keeps the sibling classes consistent.

The edge case to watch is scoping. The new distance local appears in case 0 and in the combo 1 branch of case 4. Both sit inside their own braced blocks, so they don't collide, and offset in that branch is unaffected. I also need to make sure no remaining bare posX inside startAction now silently refers to the field where it used to mean the argument. After the rename, the only references are attackerX and this.posX, which is what the old code meant. Anything else calling these methods by position is unaffected, but any code outside this class relying on the old parameter names in docs probably deserves a look.

Since behaviour should not change, a test should pin down existing outcomes. startAction with an attacker to the right or left should set the facing to 16 or -16, and equal x should leave it unchanged. In update, the distance thresholds 75, 80, 90 and 120 should pick the same combo or sequence. Combo 1 should land 80 to 90 px short of the player. Recovery from state 14 should wait for 150 ticks and the end of the sequence.